The player view contract's callbacks have misleading names. `initUxRestrictions` actually enables the collect, list, next and previous controls based on the current item. `initContentLayout` only shows the play/pause state. This confuses anyone reading the presenter or the activity. They should be renamed after what they really do.

The view interface in PlayerContract has two methods whose names describe something other than their behaviour. `initUxRestrictions` decides whether the controls that need a current item are enabled, treating that item as a ChapterPlayItem. `initContentLayout` looks at whether the PlayerControl is playing and sets the matching icon on `mPausePlayImageButton`. Neither one initialises anything. Both are called repeatedly: from `onResume` in BaseMediaPlayerControlActivity, from the presenter's refresh path, after a play-state toggle, and after collecting or uncollecting. "init" suggests a one-time setup, so readers may wonder whether repeat calls are safe. I'll rename them to `updateItemControls` and `updatePlayPauseIcon`, which match the Javadoc comments already on the interface.

This is a pure rename and the method bodies stay as they are. The interface, the activity overrides and every presenter call site have to change together. Other implementers or callers of the view interface probably exist and still need a look, because any override left on an old name will stop compiling. No behaviour changes, so the existing tests only need their references updated. They should still check that toggling play state refreshes the icon and that collecting refreshes the item controls.